When I edit a recurring bill and save it, any occurrence I have already paid ends up doubled. The paid entry stays, and a fresh unpaid copy appears on the same due date. The lists and totals then show a bill as still owing when it has actually been settled. Saving an edited series should keep each paid occurrence as the only entry for its due day.

In saveReminders, an edit (reminderID not null) with occurrences first calls removeByRecurrenceIDForNoPayments on the draft's recurrenceId. That clears out the unpaid occurrences and leaves the paid ones. The code then inserts one copy of the draft for every occurrence in the list the page 3 manager produced. That list is built from the recurrence rule and knows nothing about payments, so a day that already has a paid reminder gets a second, unpaid one.

After the removal I fetch what is left through getRemindersByRecurrenceId, which should be only the paid reminders. I collect their dueDateTime values and skip any occurrence whose dueDateTime matches one of them. I keep the paid rows as they are rather than deleting and recreating them, because their payments are presumably tied to them. The match uses Date equality, so it works only if the stored due date and the generated one agree to the millisecond. That needs a check: if one is normalised to midnight and the other carries a time, the skip never fires. A paid occurrence whose date no longer fits the rule simply stays. New series have no reminderID, so their list stays empty and nothing is skipped. A test should edit a series with one paid occurrence and assert that exactly one reminder exists on that date and it still has its payment.